The gallery entries we sync for shops, events, entertainment, food, hotspots and accommodation are held in a record whose fields are named for unrelated things. The gallery file name sits in a field called "code", the description in "distance", the language in "imageUrl", the parent item's id in "address" and the enabled flag in "phone". Every sync task needs comments to explain the mapping, and the database code that stores and reads galleries is easy to get wrong. The fields should be named for what they hold, with stored data and behaviour left exactly as they are.

Today the database helper writes gallery rows in several places with the same loop. It clears the statement's bindings, then binds `g.index` as a long in slot 1 and `code`, `sortKey`, `distance`, `imageUrl`, `address` and `phone` as strings in slots 2 to 7. On the read side, several query methods build an `InfoRecord` per row from the first four cursor columns, in the order `code`, `sortKey`, `distance`, `imageUrl`, and add it to the owning object's `galleries` list. The sync tasks fill those same fields from the JSON keys GalleryFileName, GalleryName, GalleryDescription and GalleryLanguage. `address` gets the parent's id and `phone` gets Enabled.

The data is stored correctly. The trouble is that the names say nothing true about it. A reader who sees `distance` bound into column 4 has no way to know it is a description without opening a sync task, and the sync tasks already carry comments like "address links the gallery row to its parent event ID" just to make up for the names. It is unclear why the record has those names.

I will rename the fields on the record to `galleryId`, `fileName`, `name`, `description`, `language`, `ownerId` and `enabled`, and update every place that touches them. I could instead add a separate gallery type, but then every `galleries` list and every method signature that passes these records would have to change type, which is a much wider edit for the same gain. More comments would keep the confusion in place. A plain rename keeps the slot order, the value types and the SQL exactly as they are. `galleryId` is still bound with `bindLong` and the other six still with `bindString`, so `enabled` stays a string. The read paths still fill only four fields from columns 0 to 3, so `galleryId`, `ownerId` and `enabled` are still left unset on records read back, as they are today. That is not something to fix in this change.

Before renaming I need to check whether `InfoRecord` is used anywhere for real addresses, phone numbers, distances or image URLs, outside galleries. If it is, renaming `address` or `phone` would make those other uses read wrongly, and I would have to split the type after all. I will grep the whole project for each old field name to be sure.

The same rename has to reach the record's declaration, all six sync tasks (shop, event, entertainment, food, hotspot, accommodation), and any adapter or activity that reads gallery fields to show images or captions. Those probably use the old `code` or `imageUrl` names, so I will rely on the compiler to flag every leftover reference. The table schema and the column names in the SQL do not change, so no database version bump or migration is needed.

A test should save a few gallery records through each insert path and read them back through the matching query. It should check that `fileName`, `name`, `description` and `language` come back in the right fields, in column order. A parsing test for at least one sync task should confirm that each JSON key lands in the field of the same meaning, and that `ownerId` comes from the enclosing parent object rather than from the gallery entry.